The entity renderers' method signatures use meaningless parameter names like `f` and `par9` for the last two float arguments. Anyone reading or extending these renderers can't tell which float is the yaw and which is the partial tick. The parameters should have descriptive names, consistently across the renderers.

In RenderShrapnel, both the overridden `a(nn, double, double, double, float, float)` and the `renderShrapnel` helper it delegates to name their last two floats `f` and `par9`. `renderShrapnel` has an empty body, so the names carry no behaviour. They still matter for anyone who later fills that method in. By analogy with RenderGrenade and RenderMachineGun, whose `a` already calls its second float `partialTicks`, the first float is probably the entity's yaw and the second the partial tick. I'm renaming them to `yaw` and `partialTicks` and passing them through under the new names.

This is a rename only. Types, order and the `bgm` override signature stay the same, so dispatch and the cast to EntityShrapnel don't change. The same cleanup belongs in RenderSmoke, RenderBullet, RenderGrenade and RenderMachineGun so the renderers read alike. MachineGun uses `entityYaw`, which is close enough. There is nothing behavioural for a test to pin down beyond the code still compiling and the override still taking effect.